The third-party login dialog shows every QQ and WeChat message ("请先安装QQ客户端", "QQ登录失败", "取消QQ登录", and the rest) through the SDK's own toast widget from the sdk.widget package. The rest of the SDK is meant to show toasts through one shared toast helper in the common package, so this dialog is out of step. It should use that helper instead, keeping the same texts, the same short duration and the same triggering conditions. That way all login feedback looks and behaves alike and is owned in one place.

Right now the dialog imports SdkToast from com.veldeza.game.common.sdk.widget. It calls SdkToast.makeText(activity, text, Toast.LENGTH_SHORT).show() in every failure or notice path. These are the missing-QQ and missing-WeChat checks in loginQq and loginWechat, and the auth listener's empty-response, onError and onCancel callbacks. They also cover the getUserInfo callback, where a non-success code shows the server "msg", a JSONException or any outer Exception shows "QQ登录失败", and onCancel shows "获取用户信息失败：cancel". The logic itself is fine. The only problem is which toast class produces the message.

The need is consistency. The shared helper ToastUtils in com.veldeza.game.common.sdk.e is probably the point the rest of the SDK goes through for toasts. This dialog is one of the callers still tied to the widget class directly. Moving it over means styling, threading or suppression rules set in one spot reach these login messages too. It also probably lets SdkToast be retired later, though I need to check for other users before anyone deletes it.

I could have wrapped the toast in a private helper method inside the dialog to cut the repeated boilerplate. But that adds a local indirection the shared utility already gives. It would also hide the same signature, context, text and duration followed by show(), behind a name unique to this file. A straight swap of the receiver keeps every call site recognizable and the change mechanical. It also leaves the behaviour open to review line by line. I keep the activity as the context, the exact strings, and Toast.LENGTH_SHORT everywhere. The early returns in loginQq and loginWechat, the null-or-empty JSON check, and the LogUtils logging that precedes some of the toasts all stay as they are.

The premise needs checking. ToastUtils.makeText has to take (Context, CharSequence, int) and return something with show(). If it returns a plain android Toast, the chained calls compile unchanged. I should also confirm the callbacks from the Tencent IUiListener and the user-info request arrive on a thread where the helper can display. The old widget may have posted to the main thread for us. If ToastUtils does not, messages from background callbacks could fail. The server message concatenation in the getUserInfo branch still passes a single string, so nothing changes there.

Only the import and the call sites in this file change. The Toast import stays because LENGTH_SHORT is still used. CallRateLimiter, LoginController and the rest of the imports are untouched. Other files that still use SdkToast are outside this task.

A test for this is mostly a behavioural check. On a device without QQ, pressing QQ login should show "请先安装QQ客户端" briefly and not start authorization. The same goes for WeChat. Cancelling QQ auth should show "取消QQ登录". Feeding an empty JSON object to the auth listener should show "QQ登录失败" and not call onAuthResult. A getUserInfo response with a non-success code should show the failure text with the server message appended. With a shadow toast check, each path should produce exactly one short toast with the expected text, now coming from ToastUtils.